The flag that travels alongside cached card values is named `isSuccess`, but it is really true while a newer value is still being fetched. Callers pass an "is updating" boolean into it, views use it to show a spinner, and one view model maps a true value to a loading resource. Because of this, every reader has to mentally invert the name, and conditions like `!resource.isSuccess` read as the opposite of what they do. The flag, and every place that produces or reads it, should carry a name that says "loading in progress", with no change in behaviour.

In `setCardsList`, I turn a `BothSubeCardsFullStatus` into the physical and digital view statuses. For each side I take the flag off the updatable wrapper, copy it into a local, and pass it into the matching `SubeCardStatus` variant. That covers `Unknown`, `NoCard` and `WithCard` on the physical side, and `Unknown`, `NoCard`, `WithCard` and both `Disabled` cases on the digital side. The flag is named `isSuccess` everywhere. Yet `MainMenuViewModel` builds the wrapper with `isSuccess = isUpdating`, `PhysicalSelbeRenView` passes `status.isSuccess` as `loading`, and `DraviTraStatusViewModel` emits `NssaResource.Factory.loading()` when it is true. So the meaning is "a refresh is running", and the name says the opposite.

The cause is only a naming mismatch. The values themselves are already correct, so I rename the field on `ValueResult` and on the `ApiResult`-style wrapper to `isLoading`. I also rename the matching constructor parameters and properties on the `SubeCardStatus` variants, and update every producer and consumer. I could instead invert the value so that `isSuccess` really meant success. That would force me to negate the flag at every producer and consumer, and each negation is a chance to flip behaviour. A straight rename keeps every boolean expression the same, including the `!resource.isLoading` guards in `CardsToChargeFragment` and `StartingServiceDialog` and the `!result.isLoading` check in `DigitalPreferencesFragment`.

In this function, the local copy is still needed after the rename. Inside `apply` on `PhysicalSelbeRenStatus.Unknown()`, a bare `isLoading` would resolve to the new status's own property, not to the wrapper's. So `val isLoading = isLoading`, taken inside `with` and `run`, keeps the wrapper's value, and I rewrite the explanatory comment to name `isLoading`. The same reasoning applies to the digital `run` block, where the receiver is the full status, reached through a safe call and therefore non-null. A null digital part still yields a null digital view status.

`WithCard` and `Disabled` are built with positional arguments, with the flag first, so I have to confirm that their first constructor parameter is the renamed boolean. A mismatch there would not always show up as a compile error if the types happened to line up. The order of the `when` branches stays as it is: `InUseCardState` comes before `DisabledCardState` so that in-use cards keep `onAlreadyInUseClick`. `UpdatingAccount`, `Unavailable` and `RegistrationInProgress` take no flag and stay the same.

Outside this function, the rename reaches `BindCardStatusAction`, `StateFlowHolder.MappingCollector`, `GetDigitalSelbeRenFullStatusUseCase`, `MainMenuFragment` and the view classes. Java callers probably read the field directly because of `@JvmField`, so they need updating too. The KDoc on `ValueResult` should now say the flag is true while a newer value is being fetched. Nearby comments that still describe the flag in terms of success or failure need a look as well.

Tests should pin down that the rename is behaviour-neutral. When the source flag is true, every flag-carrying status built here should report `isLoading` true and the view should show loading, and the reverse should hold when it is false. An `InUseCardState` should still map to `Disabled` with the already-in-use click handler, and a null digital status should still yield null. Existing tests that construct these statuses with named `isSuccess` arguments will need the new name.